Deep links opened through the handler activity still use the old ids setup and the old "with defaults" URL handling path. Now that analytics tracking owns id initialization and the deep link manager offers a single URL entry point, this activity should follow suit, so incoming http(s) and valdadex links go through the same initialization and routing as the rest of the app.

In onCreate, DeepLinkHandler sets the layout and then calls IdsInitializer.initialize with the application context before any URL handling, because later handling may rely on those ids. It then routes http(s) links with data, and valdadex-scheme links rewritten to the marketplace https base, through deepLinkManager.handleUrlWithDefaults. I want the ids to be set up through AnalyticsTracker2.initialize at the same point, before DeveloperSettings and before any routing, so the ordering guarantee in the comment still holds. Both routing branches should call deepLinkManager.handleUrl with the same arguments. I'm assuming that method applies whatever defaults the old one did; that still needs a look in the manager.

Other callers of IdsInitializer and handleUrlWithDefaults probably need the same switch, and the import goes away here. The referral tracking, the Facebook launch logging for attributed valdadex intents, and the early finish for other schemes stay as they are. A test should launch the activity with an http link and with a valdadex link. It should check that initialization happens before handleUrl and that the valdadex URL arrives rewritten to the https form.